OverlayAppGuide overrides background and the two cancelable flags of its OverlayPreview base class with getter-style functions. It should expose these values as overriding properties, so the overlay preview types build and behave consistently.

Right now OverlayAppGuide takes isCancelableOnTouchOutside, isCancelable and background as private constructor properties. It also overrides getBackground(), isCancelable() and isCancelableOnTouchOutside() as functions that return those fields. That form only works if OverlayPreview declares them as overridable functions. The base class probably declares them as open or abstract properties instead, and then the explicit getter functions clash with the property accessors. Overlay guides get their background and dismiss behaviour from these values, so the mismatch matters.

The simplest fix is to turn the three constructor parameters into override val properties and delete the three function overrides. Keeping private fields under different names would leave the duplication in place. The class still passes the same values to the OverlayPreview constructor. I still need to check that OverlayPreview marks these as open or abstract vals, and that Java callers using getBackground() or isCancelable() still resolve. A test should construct OverlayAppGuide and check that all three values come back as they were passed in, both directly and through an OverlayPreview reference.